Building the app's view holders produces compiler warnings about casts that do nothing. The cover-image binding for the inserts and special-issue items casts `findViewById<ImageView>` results to `ImageView` again. The wanted outcome is a clean build without these warnings and with no change in behaviour. This matches the same tidy-up being done in other screens.

In the inserts holder and the special-issues holder, `bind` passes `itemView.findViewById<ImageView>(R.id.item_image_inserti) as ImageView` (and the `item_image_speciali` equivalent) to `Utility.loadGlideImage`. The generic form of `findViewById` already returns an `ImageView`, so the trailing `as ImageView` is a no-op. Kotlin flags it as a useless cast. Dropping it changes nothing at runtime. The image URL stays `URL_DEPLOY` plus `coverHigh`, and `Params.getInstance()!!.appId` is passed as before.

I could instead drop the type argument and keep the cast. Keeping the type argument is cleaner, because it states the type once and the cast becomes pointless. Other screens are getting the same treatment: redundant `UserDevices`, `Contenuto` and `ClickCallBackInterface` casts go, and the imports they leave unused go with them. Here no import becomes unused, since `ImageView` is still named in the type argument. Nothing new needs testing. A build with no warnings at these call sites, and images that still load in both item types, is enough.